The click handler that shares a saved creation, and the ad-loading and thumbnail code in the adapter, copy fields into throwaway local variables (creationAdapter, activity2, adRequest2, string) before using them. This makes the code harder to read. I want it tidied, with behaviour unchanged.

In ShareClickListener.onClick, the handler sets adapter.selectedIndex to position. It then copies adapter into a local named creationAdapter and uses that alias for everything else: building the SHareLife intent, reading the item path through selectedIndex, starting the activity, and showing the interstitial. In CreationAdapter, this.activity is copied into activity2 in two places. There are also the generic names adRequest2 and string. None of these locals adds anything. creationAdapter and activity2 are plain aliases of fields, and the names read like leftovers.

My plan is to use the fields directly and give the remaining locals meaningful names, adRequest and adUnitId. I keep the local ad in onClick because it captures interstitialAd once for the null check and the show call. The order stays as it is: selectedIndex is set before the path is read, SHareLife starts first, then the ad shows, then isAdShowing is set. The Glide requireNonNull check now takes this.activity. Since this is a pure refactor, a test should confirm that clicking still launches SHareLife with the correct path in EXTRA_TEXT, and that the ad is shown only when interstitialAd is non-null.